When the ad request comes back with an HTTP error status, the screen gets only a false flag with no message. Loading never visibly ends and the user gets no explanation. An error status should end loading, keep the last loaded ad, and show a generic error message.

Right now AdVoidCallback.onResponse posts response.isSuccessful() into viewModel.adResult with a null message, and it does nothing to adState. A 4xx or 5xx response therefore reaches the UI as false with nothing to show. The ad state is probably left in a loading state. The comment says the outcome is whatever response.a() returns, and I'm unclear what that name refers to, but the call actually used is isSuccessful(). The delete callback for tips has the same gap, and I'm fixing it the same way. Its network-failure path already restores state and reports a generic error, so an error status should behave like that.

When the response is not successful, I post a Resource with Status.SUCCESS that carries current.data. That ends loading and keeps the last ad visible. If adState has no value yet, the data is null. I attach UiText(R.string.unexpected_error) only for failures, and a success still gets a null message. Tests should cover three things: an error status keeps the previous data and carries the message, a success leaves adState untouched with no message, and an empty prior state doesn't crash.